The online screen loads its logo texture from online.png every time the screen is built, but never frees it. When the screen is disposed, the texture stays in GPU memory. Repeatedly opening and leaving the screen therefore leaks graphics memory. The screen should release everything it loaded when it is disposed.

In the OnlineScreen constructor, logoTexture is a final local. It is created with mipmaps, given a filter, and wrapped into the logoImage drawable. After the constructor returns, nothing holds a reference that dispose could reach. A libGDX Texture is a native resource, and the garbage collector won't release it. So every OnlineScreen instance orphans one texture. I'll promote it to a final field and override dispose to call super.dispose() and then logoTexture.dispose().

I could move loading to a shared AssetManager instead. But every other screen loads its own copy of online.png the same way, so I'm applying the same field-plus-dispose fix to CodeEntryScreen, RulesScreen, MainMenuScreen and OnlineUsersScreen too. That keeps ownership clear and the change small.

Two things still need a look. First, whether anything draws the image after dispose. Second, whether dispose can run twice, because disposing a texture twice may not be harmless. A test should check that the texture is disposed after the screen's dispose runs.